The designer's tests check no basket width. A basket placed in a band over half-wide, wider than 784 mm, should be drawn with the double-basket picture, not the single one. That needs a test so a regression in what customers see gets caught.

The test class already drops rows into the designer and checks what appears, for example that a hung item becomes an OutsideGoodsView whose product name is 挂钟. Nothing yet pins which drawable a basket gets when its band is wide. I add a test that drops row 2 into the R.id.rv target and waits for drawers to show up in the cell's scheme products. It idles briefly, then takes the last child of the first unit inside the ComponentCombineLayout. I'm inferring that row 2 gives a wide band and that the basket is that last child; I still need to check this against the catalogue data.

The test casts that child to Lalan and asserts two things. Its width is at least CustomRoomUtil.getScreenPx(784), so the case really is the wide one. Its drawable was created from R.mipmap.custom_pic_component_double_basket, checked through shadowOf. Using the resource id instead of a pixel comparison keeps the test robust. A narrow-band counterpart would be a useful follow-up.